Several video-compression call sites compute target dimensions through a helper in the silicompressorr package whose class and method names (`a_2.a`) say nothing about their purpose. That makes the compression code hard to read and review. The helper should have a descriptive name, and every caller should use it, with no change in behaviour.

In `VideoCompressAsyncTask`, once a video exceeds 540x960 in either orientation, the target size comes from `com.iceteck.silicompressorr.a_2.a(width, height)`. The same call appears in `MatterUploader` and `CommunityTopicCreateFragment`. Each caller treats a null result as "keep the measured size". Nothing in the name tells a reader that this computes the compressed dimensions, and the comments about index order in the other callers had to make up for that. I plan to give the helper a clear name, `VideoSizeHelper.getCompressSize`, rather than add a wrapper around the old name. A wrapper would leave two entry points that can drift apart.

This is a pure rename. The arguments, the returned `int[]` and the null contract must stay exactly as they are, so no caller logic changes. I still need to look for any other references across the project so nothing keeps pointing at `a_2`. A test should check that the renamed method returns the same arrays for landscape, portrait and square inputs above the threshold. It should also check that it still returns null in the same cases as before.